In the color state list inflater, the magenta fallback color is written three times as the raw literal 0xFFFF00FF, each with a "// magenta" comment. I want these fallbacks to use the platform's named magenta constant so the intent is obvious and the value cannot drift between copies.

When the inflater resolves an item's base color, it falls back to magenta in three places. The first is a color-typed resource, meaning one whose type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. The second is a nested state list that throws while it is being inflated. The third is the branch where no resource id applies. Each one passes the hex literal 0xFFFF00FF to typedArray.getColor and adds a comment to explain it. The literal is correct, but repeating it invites typos, and the comment only exists because the number says nothing by itself.

Color.MAGENTA has the same opaque ARGB value, so swapping it in changes no behaviour. I prefer it to adding a private constant in this class because the platform name already says what the value is. I probably need to add an import for android.graphics.Color unless the file already has one. Existing tests that expect magenta on a missing attribute should keep passing unchanged.